The organize-disk-groups wizard misbehaves in a few ways. If it is opened without a disk group chosen in the context, it reports the "disk group not valid" error with an empty name instead of just letting the user pick one from the list. If reading any single disk group fails, every disk group after it is left out of the choices. And when updating wizard data fails, the log says only that an exception happened, with no detail. The wizard should open cleanly without context, list every disk group it can read, and log the real failure.

The collection step walks `allDGs` inside one try block that catches `XError`. Non-allocator disk groups, and allocator disk groups with no storage pools, go into `dgSPMap` with an empty list. Because the try wraps the whole loop, one `XError` (say from `isAllocatorDiskGroup` or a storage-pool lookup on a single group) leaves the loop, and every later group is silently missing from the map and from the list built from it. I'll move the try/catch inside the loop body so a bad group is logged and skipped while the loop carries on. One point to check is whether a group that throws partway through could already be in `dgSPMap`. From the code it only gets added at the end of each branch, so a failing group probably just gets left out.

For validation, `dgName` is "" when the context gave no disk group, so it matches nothing in `DGNames` and the DG_NOT_VALID message is built with an empty name. The comment there even says so. I don't want to special-case an empty string. I'd rather gate the check on `hasContext`, so the error only appears when a disk group really was supplied and isn't among the choices. I need to confirm that `hasContext` is set in that scope and means what I think it means. Otherwise the user simply picks from the list. I'll update the comment to match.

In `updateWizardData`, the catch logs a fixed message and drops the exception. I'll also pass `x` to `Debug.write` so the cause shows up. Tests should check three things: with no context, no DG_NOT_VALID is raised; with a context naming a group that isn't listed, it still is; and when one group throws `XError`, the groups after it still appear.